Every Robolectric test class copies the same setup: a companion @BeforeClass that calls Backend.start() and an @After that calls stopKoin(). The copies make it easy for a new test to forget one half or to drift from the others. Tests should get the backend start and Koin teardown from one shared place so each class declares only its own tests.

Right now ClassesTest has its own companion object with a static startBackend() that runs Backend.start() before the class, plus a tearDown() that calls stopKoin() after each test. KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest and HelpTest carry the same two blocks. My plan is an open base class, BackendTest, that holds that lifecycle. Each test class extends it and drops its own companion, its tearDown, and the imports for After, BeforeClass and stopKoin. JUnit runs a superclass's @BeforeClass and @After for subclasses, so the behaviour should stay the same. I prefer a base class to a JUnit rule here because the current code is already class-level static setup plus per-test teardown.

Some edge cases need care. AppSession keeps a companion for its main() launcher, so I remove only startBackend from it. HelpTest still imports After, so it probably keeps its own @After for something else; that runs before the base class's @After, which is the order I want. ClassesTest and RewardsJobsTest still use Backend directly, so they keep that import. No new test is needed: the existing suites passing under the base class is enough.